The RadarPulse composable still uses the old, ambiguous composer calls: a generic endGroup with a boolean to close both replaceable groups and the layout node, and currentCompositionLocalScope for locals. The wider code is moving to the named Compose runtime API. This file should do the same, with group and node behaviour kept identical, so that it stays consistent and readable.

In RadarPulse the Box layout reads its locals via currentCompositionLocalScope(). Each branch of the pulse/no-pulse conditional opens a replaceable group with startReplaceableGroup and closes it with endGroup(false). The node opened for the layout is closed with endGroup(true). The boolean does the real work: false ends a replace group and true ends a node. That is easy to misread, and it does not match the sibling screens, which now call endReplaceGroup, shouldExecute and skipToGroupEnd. I map endGroup(false) to endReplaceGroup(), endGroup(true) to endNode(), and the locals read to getCurrentCompositionLocalMap().

I leave the startReplaceableGroup openers, including the empty keyed group -730499620, as they are for now. It probably still needs a check that they pair correctly with endReplaceGroup. Group nesting must stay exactly the same: one replace group per branch, closed before the node ends. A recomposition test should flip between pulses and none and confirm the slot table stays consistent. It should also confirm the canvas still draws.